The Bluetooth service misbehaves in two ways. Its running check always reports "not running", so callers cannot tell whether the scale service is up. Also, a first start registers the Bluetooth receiver twice, which opens the device search and sets up scale connections twice. The service should register its receiver once, and the check should report its real state, so the scale connection in the receive form behaves predictably.

Right now `isServiceWork` returns a hard-coded false and never reads `isExist`. Yet `onCreate` sets `isExist` true and `onDestroy` sets it false, so the flag already tracks the state I need. Returning `isExist` is the smallest fix and fits the lifecycle the class already keeps. The other bug comes from `onStart`. The default `onStartCommand` calls `onStart`, and `onStart` calls `registReceiver()` even though `onCreate` has just done the same. A first start therefore registers `mReceiver` twice, builds two Connectors and opens the search twice. Later starts would register it again each time.

I keep registration in `onCreate` only, because that runs once per service instance. I take the call out of `onStart` rather than adding a "registered" guard. I also reword the comments so they no longer describe the old behaviour. A test should start the service and check that the device list and the connection happen once. It should also check that `isServiceWork` is true while the service runs and false after destroy.